The home screen misbehaves in three situations we want covered. First, when a banner's link names a screen the app does not have, tapping it should simply do nothing, with no crash and no launch. Second, when a school stage has an empty banner list, the home screen should still open and show its usual stats, such as the good-reputation count. Third, if the column ad was switched off for the starting stage, switching to a stage that has it should bring the ad back. We want these behaviours pinned down by tests so they do not regress.

The home fragment builds its banner carousel from the cached HOME_BANNER JSON stored in HomeData, and each banner item has a click handler that turns href and direct into a started activity. Existing tests cover the web-link case, where an ACTION_VIEW intent is started. What is still uncovered: a direct-type banner whose href names a class that does not exist in the app, an empty banner array, and the column-ad block (HOME_DZBOOK, whose hasad flag is '0' at start) when the stage changes. Each of these probably ends in a crash or a stale view, so I want tests that show what the fragment actually does before and after any fix.

I am writing these as Robolectric tests in the same style as the rest of the class. I seed the database, change the HomeData row, then host the fragment. For the unknown screen, I click the first child of the banner RecyclerView. The test should assert that the shadow activity has no next started activity, which means the click is swallowed rather than launched. I think a no-op is the right behaviour, because showing an error to the user over a bad server config is not helpful. For the empty banner list, the thing to show is that the rest of the header still binds, so I assert that the good_reputation_number text matches the seeded "nice" value. I need assertNull imported for the first test.

The stage change is asynchronous. I open the stage picker dialog, lay out its middle GridView, and click the second entry. Then I wait until the toolbar shows "初中" and the cached data at JsonData index 35 reports hasad "1". That ties the test to the refreshed column-ad data instead of to timing. The production code probably needs to re-read the ad block on a stage change instead of keeping the state it had at start; that part still needs a look.